The start command can drive the app's screens with clicks, text entry, list rows, waits and screenshots, but it cannot exercise the push path at all. There is no way to have a device's alarm push arrive while the app runs, or to open the notification that results, so the path from doorbell alarm to notification to the device's live view or call screen cannot be walked or captured. The start steps should gain a way to deliver an alarm push for a given device UID and event, and a way to tap the newest notification.

Today the step loop in StartSteps.run knows click, text, row, wait and shot. Each step is split into a kind and an argument, and a name=value pair where that applies. None of these steps reaches the push receiver or the notification shade. The app now turns a push into a notification. MainActivity then opens the device named by dev_uid, or opens PhoneMessageActivity for an alarmMessage. To see that flow from the start command, I need the run to inject a push and then follow its notification.

For push:UID=event I send the same broadcast the push test uses. The action is com.xiaomi.mipush.RECEIVE_MESSAGE, limited to the app's package. The name goes in user_account, and the content JSON carries the event as type and the current time in seconds as time_utc. Using the current time matters because the receiver probably drops old pushes. The test resets MessageDealReceiver's throttling fields, which suggests the receiver also throttles repeated pushes. A script that pushes twice quickly may therefore see nothing the second time, and I still need to check that. For notification:last I take the last entry from the shadow NotificationManager's list and print its title and text, so the run shows what appeared. Then I send its contentIntent, and the started activity should come on top the way other started activities do. An empty list would throw, which is acceptable for a script error. I am assuming the last entry is the newest one, and I should confirm that ordering.

The receiver and the call screen probably check READ_PHONE_STATE and RECORD_AUDIO, so the run grants both up front, as a user would have done. The doc comment on the class needs the two new step kinds. A useful check is a run of push:UID=50 then notification:last that ends on LiveViewYLianIPCActivity with that UID, matching what PushTest asserts.